The state-marking path in FileManager reaches into the internals of a live-data object. It casts it to an unclear type, locks on its internal lock field, checks a sentinel pending value, writes the pending slot directly and schedules its runnable by hand. This couples our code to private implementation details that can change. State updates should go through the public live-data API. Behaviour must stay the same: several updates before dispatch collapse into one post, and the last state wins.

Right now markState casts `this.first` to `B_2` and, under `liveData.a`, checks whether `liveData.d` equals the sentinel `B_2.i`. It then stores the new state in `d`, and if nothing was pending it posts `liveData.h` through `k.a_2.b().c(...)`. That is a hand-written copy of what `MutableLiveData.postValue` already does. It relies on field names and the executor entry point staying exactly as they are, and the type it casts to is unclear. I'll import `androidx.lifecycle.MutableLiveData` instead. I'll build `first` as a `MutableLiveData` in the default initialization branch and call `postValue(state)` in markState. `postValue` gives the same coalescing guarantee: calls before dispatch schedule one post, and observers see the last value.

The forwarding of `r_2` and `p_2` states to `this.second` stays after the post and is untouched. The cast from `first` is unchecked, so I type it as `MutableLiveData<Object>`. Other branches that assign `first` differently probably never call markState, but that still needs a look. A test should post several states in a row before the main looper runs. It should then assert that the observer receives exactly one dispatch, carrying the final state, and that `r_2` states still reach `i3.i_2.j`.